The execute method that starts an FFmpeg command asynchronously is harder to read than it needs to be. The session it returns sits in a local named `execute`, the same name as the method, so the final line reads like a recursive call. Every number and flag placed in the result, log and statistics JSON objects is also wrapped in an explicit `Long.valueOf`, `Double.valueOf` or similar call. I want the method tidied for readability. The JSON keys, the values callers receive and the returned session id must all stay exactly as they are now.

Right now `execute` calls `FFmpegKit.executeAsync` with three anonymous callbacks and stores the result in a local also called `execute`, then returns `execute.getSessionId()`. That name describes nothing, and it reads like a call back into the method. Each callback builds a `JSONObject`. The completion callback writes `returnCode`, `isSuccess`, `isCancel`, `sessionId`, `startTime`, `duration`, `endTime`, `state` and `failStackTrace`. The log callback writes `message` and `sessionId`. The statistics callback writes `bitrate`, `time`, `size`, `speed`, `videoFps`, `videoFrameNumber` and `sessionId`. All the primitive values are boxed by hand through `Boolean.valueOf`, `Long.valueOf`, `Double.valueOf`, `Float.valueOf` and `Integer.valueOf`. Java's autoboxing already does this, so the wrappers only add noise.

I'll rename the local to `session` and pass the primitives to `put` directly. The completion callback's parameter is also called `session`. That is legal, because a parameter of a method in an anonymous class may shadow an enclosing local. Inside `apply`, every reference resolves to the parameter, which is the one we want. A lambda would not allow this shadowing, so I'm keeping the anonymous classes rather than converting them as part of this cleanup. I'm also leaving the keys, the order of the `put` calls and the existing comments alone.

One thing needs a check before I call this a no-op. Which `JSONObject` is this, and what `put` overloads does it have? If it only has `put(String, Object)`, as a Map-based JSON type does, autoboxing gives exactly the same wrapper types as the explicit `valueOf` calls. If it has primitive overloads, the compiler picks those instead. A `float` like `videoFps` might then be widened to `double` and stored differently, and some libraries reject non-finite doubles in those overloads. The explicit wrappers may have been there to force the `Object` overload. I'll confirm the imports and the library's signatures first. If primitive overloads exist, I'll keep that one boxing or revisit the cleanup.

As a check, I'd run a short command with all three callbacks hooked up. Each emitted object should have the same keys and the same value types as before, with `videoFps` still a `Float`, `videoFrameNumber` an `Integer` and the ids and times `Long`. The returned id should match the `sessionId` reported in the callbacks. Nothing outside this method should need to change, since its signature and return value stay the same.